The app's static shared parameters (base.params) leak between tests. Only a couple of test classes clear them, each on its own, so any other test can start with a store number bound by an earlier test. Every test should start with fresh parameters.

AccountTest and StartTest each have their own unboundParameters method that sets base.params to a new Parameters. AccountTest does this before each test. StartTest does it both before and after. The parameters live in a static, so a hosted start in StartTest binds a store number that every later test would see but for its after-test reset. Other test classes probably get nothing unless they copy the same reset. New tests, such as the locator and core-rules tests, would need to remember to add it too.

The AppTest base class already has a @Before that resets the pharmacy server for every test. I'll set base.params = new Parameters() there and import base. Then I'll delete the per-class reset methods and their now-unused Parameters, Before and After imports. Resetting before each test is enough: the next test always starts clean, so StartTest's after-test reset adds nothing. A test should show that a store number bound by a hosted start does not carry into a login or account test that runs after it.